A habit's sheet always shows its streak, points and score. Users have no way to choose which of these appear. Add display settings so each of the three can be shown or hidden. The choices should be saved with the other app settings and stay across restarts. By default all three stay visible.

The settings holder z8 carries only the sort field, sort order, the completed-last and archived-last flags, and startDay. The no-argument constructor fills in Streak, Ascending, no pre-sort and Monday. Nothing records whether a habit's sheet should show its streak, points or score. To persist that, I'm adding three int fields, showStreak, showPoints and showScore, where 1 means shown. I use ints rather than booleans to match how completedLast and archivedLast are already stored as INTEGER columns. The defaults constructor passes 1 for all three, so current behaviour is unchanged.

Widening the full constructor breaks every caller. AppSettingsDao_Impl has to write the three columns and read them back in the same order, at indexes 5 to 7. The AppSettings CREATE TABLE needs the new NOT NULL columns. Existing installs probably need a migration with a default of 1, which I still have to check. FilterAndSortHabitsTest constructs z8 directly and needs the extra arguments. A round-trip DAO test should confirm each flag survives save and load.